The advanced charger tile entity is hard to read. Simple checks such as null tests, zero tests, integer comparisons and a power-full test go through a set of tiny private one-line helpers. Booleans are also converted to 1 or 0 only so they can be tested against zero again. This indirection hides what the slot-validation, extraction, inventory-lookup, drop and state-update logic actually decides, and it makes review and future changes error-prone. Please make these conditions read directly as plain Java, with behaviour exactly as it is today.

Right now the class defines a cluster of private static predicates: isNotNull, isNull, isZero, isNonZero, isAtLeast, isNotEqual, isLessThan, isNonNegative, plus compareDoubles, which returns 1, 0 or -1. Call sites wrap booleans in ternaries like `x ? 1 : 0` and then feed them to isZero or isNonZero. So the tick handler's client-side check, the active-and-powered test in updateState, the name matching in getInventoryByName and the chargeable checks are all a boolean turned into an int and back. None of it does anything a plain operator wouldn't. It just forces the reader to decode each helper's direction before the condition makes sense.

The fix is to inline every helper as the primitive it wraps and delete the helpers. isAtLeast(a, b) becomes a >= b, isLessThan becomes <, isNull and isNotNull become == null and != null. isZero(b ? 1 : 0) becomes !b, and isNonZero(b ? 1 : 0) becomes b. In the slot-validity method, the condition "isZero(chargeable) and not isNonZero(isSameAs)" reduces to !Platform.isChargeable(itemStack) && !definition.isSameAs(itemStack). I considered keeping a couple of the helpers with clearer names, but each one is a single operator. A named wrapper adds nothing, so removing them all is simpler than curating them.

The one spot where I need care is the power-full check in the extraction method. It currently calls isNonNegative(compareDoubles(current, max)). compareDoubles returns 1 when current > max, 0 when they are equal, and -1 otherwise, so the whole check is true exactly when current >= max. That includes NaN: with a NaN operand both comparisons inside compareDoubles are false, it returns -1, and the check is false. A direct `current >= max` is also false for NaN, so the inline form matches on every input.

In updateState I'm deliberately leaving the int-based shape alone. newState is still picked from constants[3] or constants[2], compared with `this.oldState ? 1 : 0`, and stored via `(newState & 1) == 1`. Only isNotEqual gets inlined, as `newState != (this.oldState ? 1 : 0)`, with parentheses so the ternary binds as before. Rewriting that into pure booleans would depend on what the constants array holds, and that is outside the scope of a readability pass. The same goes for the constants-derived return values in the slot-validity and extraction methods, and for the loop bounds in the static initializer and getDrops. Those keep their current starting points and limits. I'm also not touching the odd method and field names, whose meaning is unclear, because they are overrides and inherited fields.

All the helpers are private static, so nothing outside this class can call them. Before deleting each one I need to confirm no call site is left, isNull in particular, since it sits far from its only use. No other files need to change.

Since this is meant to be behaviour-preserving, a test should pin down current outcomes. The slot-validity method should answer the same for a slot at or beyond constants[4], for a null stack, for a chargeable item, for certus quartz, and for an unrelated item. The extraction method should report the same for a chargeable item whose current power is below, equal to, or above its maximum. getInventoryByName should still return the main inventory, the upgrade inventory, or null for the respective names. getDrops should still add only the non-null upgrade stacks. updateState's stored flag should follow the active and powered combinations the same way as before.